The wheel-picker composables in DateTimePickerKt carry lowercase names (hourPicker, minutePicker, minuteIntervalPicker). These break Compose naming conventions for UI-emitting functions and read like ordinary helpers. They should get PascalCase names that say they draw wheels, and every caller should keep working.

WheelPickerContent is a Function2 lambda holder. In its first variant it calls DateTimePickerKt.hourPicker, passing third with its lowest bit forced on through androidx.compose.runtime.c_2.I. In its other variant it calls minuteIntervalPicker with a constant 1 run through the same helper. WheelPickerOverlay likewise calls minutePicker. These are composable functions that emit UI, and Compose convention names such functions like types. The current lowercase names hide that they are composables and blur them with plain value-producing helpers. I'm renaming them to HourWheel, MinuteWheel and MinuteIntervalWheel. "Wheel" states what they render and avoids confusion with the broader date-time picker.

This is a pure rename. Argument order and the changed/defaults bit handling stay exactly as they are. The declarations in DateTimePickerKt must change together with every call site. There are probably more callers beyond these two lambda classes, so I still need to search the project for the old names. The nearby ColorPalette switch from MapBuilders.mapOf to kotlin.collections.MapsKt.mapOf is unrelated tidying. A test only needs to confirm that the pickers still compose and report value changes as before.